On the tuning screen, after an upgrade succeeds, the upgrade button still responds. It keeps using the level and coin balance read when the screen opened, so the player can buy again against stale data. Each visit should allow only one upgrade.

The screen reads the coin balance into the `coins` field once, in the setup code, from `ParseUser.getCurrentUser()`. The upgrade listeners compare against that field and never refresh it. After a purchase, `youupgraded()` shows the congratulations dialog with its "PLAY GAME" button, but `updateButton` keeps its listener. A second tap would check the old balance and the old tuning level, so it could charge for a level the car already has, or charge coins the player no longer has.

I could re-read the balance and rebuild the stat branch after each purchase. That means redoing the level-dependent setup, which is spread across the 0–5 branches. A smaller fix is to limit the screen to one upgrade. I will clear the listener with `updateButton.setOnClickListener(null)` at the top of `youupgraded()`, before the dialog opens, so every success path gets it. The comment near the `coins` read also needs to explain this. A test should confirm that a second click after a successful upgrade does nothing and does not change the coins.